The Styleables holder declares MultiAvatarViewGroup as a single hard-coded int, and its attribute indices are hard-coded numbers too. Code reading MultiAvatarViewGroup attributes needs the real styleable array and indices from the teleconf resources, so that obtaining styled attributes works and stays correct when resources change.

Right now Styleables declares MultiAvatarViewGroup as an int with the value 2134700032, and the overlayOrientation and overlaySize entries as the next two literal numbers. That is the wrong shape. A styleable has to be an int array of attribute ids, passed to obtainStyledAttributes, while the entries ending in _overlayOrientation and _overlaySize are index positions into that array. These literals look like resource-id style values rather than small indices, so reading the TypedArray with them would probably fail or return defaults.

I'll change MultiAvatarViewGroup to an int[] and point all three fields at com.alibaba.android.teleconf.R.styleable, so the values always match what aapt generates. Callers that treat MultiAvatarViewGroup as an int will then fail to compile, so every use site needs checking and passing the array. A test should inflate a view with overlayOrientation and overlaySize set and confirm both values come back.